In Robolectric tests that compose screens with Koin, a screen can stop laying out or redrawing when an earlier test in the same JVM left a frame request pending. Later tests then hang or see stale UI, depending on which tests ran before them. Each test should start with the frame machinery free to schedule frames again, so results do not depend on test order.

`pointKoinComposeAtThisApp` already repairs one leak between tests that share a sandbox. It points koin-compose's `LocalKoinApplication` and `LocalKoinScope` default holders at the current app's Koin and returns a restore lambda. A second leak remains. There is a single `Choreographer` instance for the whole sandbox. If a previous test asked for a frame and the main looper's reset then dropped the queued callback, the Choreographer's private `mFrameScheduled` flag stays true. It believes a frame is coming, so it never schedules another, and no Compose screen lays out again.

I want to clear that flag to false at the start of this helper, because every test already calls it before composing. I use Robolectric's `ReflectionHelpers.setField` since the field is private. Going through the looper would not help: the callback is already gone, and posting a frame directly would not reset the flag. Any real pending frame in the current test has not been requested yet at this point, so clearing is harmless. A regression test should run two compositions back to back where the first leaves a frame pending, and check that the second still lays out.